The withdrawal screen misbehaves in two ways. If the user types a decimal point as the first character of the amount, parsing the text fails instead of treating it as no amount yet, and the "." should simply stay in the field. And tapping submit twice quickly, before the server answers, sends two withdrawal requests. A second tap while a withdrawal is still in flight should do nothing, so only one withdrawal is made.

In the TextWatcher, after trimming the text, the code calls Float.parseFloat(money) to enforce the upper limit above 79999. Likewise the submit click calls Double.parseDouble on the edit text before checking the minimum of 80. A lone "." fails there. Prefixing "0" turns "." into "0." and ".5" into "0.5", both valid, and leaves ordinary numbers unchanged in value. I prefer this to wrapping the calls in try/catch because it keeps the existing limit checks as they are. A lone "." then reads as zero, so the max check doesn't truncate it and the field keeps its ".".

For the double submit, submitWithdraw starts a new Thread every time it is called, and nothing stops a second call while the first is pending. I'll add a boolean field that submitWithdraw checks and sets, and clear it when the handler receives message what == 1, which is the response path. Both the check and the reset run on the main thread, so a plain field is enough without synchronization. I still need to check that every outcome of the worker thread, including failures, ends in that message. Otherwise the flag would stay set and block later attempts. Tests should pin down that two quick clicks produce exactly one userDoDraw request, and that typing "." leaves the field as ".".